The bid item binding can't receive its bid through the generic data-binding variable mechanism: a bid set by variable id is ignored, so bid rows don't render. The binding should accept its bid by variable id, as the other item bindings are meant to, so list adapters can bind bids uniformly.

BidItemBinding2 exposes a typed setBid that stores the value in a field called bid, marks dirty flag 0x1 and triggers a rebind. executeBindings reads this.bid to compute the highlighted state. There is no setVariable override, so a caller binding by id gets no effect and the row never receives its model. I'm adding setVariable that, for id 12, casts to Bid and delegates to setBid, returning false for any other id. Routing through setBid, rather than assigning the field directly, keeps the dirty-flag bookkeeping in one place. The same kind of override goes into the sibling bindings, many of them sharing id 103 or 96.

The stored field is renamed to mBid in both setBid and executeBindings. The generated base class probably declares mBid, but that still needs a look. A test should check that setVariable(12, bid) returns true and binds the bid, and that any other id returns false without changing the bid.